The Robolectric screen tests wait for the app in one opaque way. A call like settle(300) gives only a total duration. A reader cannot tell how often the main looper and background work get a chance to run during that wait. Any change to that granularity would silently shift timing in every test. The small UI helpers used everywhere (waiting, collecting visible text, counting backend requests, reading toasts) are also pulled in one by one through static imports from RobotApp in each test file. Waits should state their pacing explicitly, and these helpers should be available to every backend-driven test without per-file imports.

Each test class, including RobotSettingsTest, AdvisorTest and RobotActivityTest, statically imports settle, texts, count and sometimes toast from RobotApp. Each calls settle with a single duration after clicks, tab switches and activity setup: 300 after most clicks, 1500 after building a fresh RobotActivity, 4000 when checking that QR polling has stopped. Because the step between looper advances is implicit, a test like the check_qr one can't show what resolution it counts requests at. Every caller also depends on whatever pacing the helper picked internally.

I plan to give settle a second argument for the step and have every call site pass it. I'll use 100 everywhere so each test reads the same and the cadence is visible at the call. I'll also make settle, texts, count and toast reachable through the BackendTest superclass, probably as inherited helpers, so the per-file static imports go away while calls like texts(...) and count(...) compile unchanged. Keeping a one-argument overload as a default would be less churn. But it would leave the pacing hidden again and give two ways to wait, so I'd rather update every caller. The remaining RobotApp imports such as dialog, next, tick, result and assertToast stay as they are.

Other test files in the package probably use the same imports and need the same treatment, and RobotApp's old settle has to be removed or reconciled so the two names don't clash. The step must divide sensibly into the total. I need to check how the helper handles a remainder, so that settle(300, 100) still waits the full 300. The tests should still pass with identical totals. The QR-expiry test in particular must still see no new check_qr requests across the 4000 wait, which pins down that settling advances time without letting a stopped poller fire.